The history tab fragment for videos loads its text through bare integer resource IDs, such as 2131165499 for the empty-list message and 2131165660 for the clear-all label. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the screen shows the wrong text or crashes. The fragment should refer to its strings by their symbolic resource names, so the text stays correct and the code is readable.

Right now VideoTubeFragmentTabHistory sets the empty-state text with context.getString(2131165499) in onCreateView. It sets it again with getString(2131165499) in two else branches, which run when the loaded history list is empty. The clear-all label on cleanSongTxt comes from 2131165660. Nothing ties these literals to actual resources. If the generated R class renumbers, the calls silently resolve to another string or throw Resources.NotFoundException. The sibling grid fragments for history and favorites use the same numbers in the same roles as no_video and clear_all. That tells me the names are R.string.no_video and R.string.clear_all. I'll swap the literals for those references. The strings being fetched stay the same, and so does the control flow. I'm keeping the existing mix of context.getString in onCreateView and the fragment's own getString in the list-update branches. Changing which one is called would be a separate concern.

The same cleanup is needed across other fragments that hard-code layout, string and array IDs, like the grid history, favorites and favorite-album screens. Those should be converted together so no stale numbers remain. Before relying on R.string.no_video and R.string.clear_all, I should confirm they exist in the string resources. A useful check is a UI or instrumentation test of the history tab. With an empty history it should display the no_video text, and the clean button should show the clear_all text.